Circle posts that carry a stored video do not work end to end in the local test setup. The video player should appear for such a post in a circle's post list. On the post's detail page the video should start playing by itself, and a tap should take it full screen. Separately, opening a followed expert's page from the mine tab should list that expert's posts under the 圈子 tab. This includes a plain text post that was stored with no pictures. Both flows matter to users and are currently untested. They need to behave reliably against stored data.

The circle job tests already cover posting, details and voting against the local store. They build posts with the `post` helper, host `PostListFragment` for a circle, and open details through a `details` helper. Nothing yet exercises a post whose stored record has a `videos` entry. Nothing reaches `KingCenterActivity` from the mine tab either. The user-facing gaps are probably in the data mapping. A video entry with `videoUrl`, an empty `coverImageUrl` and `videoPlayTime` has to be turned into the `videoPlay` player in the list. In the details page it has to drive `videoLayout` to visible and start the `SampleVideo`. On the expert page, a post inserted with only `uid`, `circleId`, `content` and `time` has no pictures field at all. I suspect the 圈子 tab's adapter or parser trips over that missing field, and I need to look at how it reads images.

I would rather fix these at the point where stored records are read than make the tests insert extra fields. Real stored posts may lack pictures or a cover, so the empty cover string and the absent picture list are the edge cases to handle. The expert is simply the author of the first post. I find them via `support.store.find("users", "id", first.get("uid"))` and make `me` follow them with a `follow` row. That way the mine tab's `attentionRecyclerView` shows a row labelled 评论员. This depends on the seeded user having that label, which still needs a check.

Both new flows leave activities open: the details page, `MainActivity` from `MainEntries.tab(4)`, and `KingCenterActivity` started via `StartJobsTest.open`. To keep one test from leaking into the next, `tearDown` calls `StartJobsTest.closeAll()` before `support.stop()`. That shared helper also has to cope with the tests that open nothing. The video test should not depend on the network. The URL points at the local loopback, so the assertion is only that the player reaches `CURRENT_STATE_PLAYING`. I need to confirm the player reports that state without real media.

The tests should pin down four things. The list shows the post's text and contains a `videoPlay` view. In details, the layout becomes visible and the player is playing. A click on `getFullscreenButton()` leaves `isIfCurrentIsFullscreen()` true. On the expert page, both 今晚英超前瞻 and 周末谁去看球？ eventually appear.